The account record keeps the user's saved password in a field named for a picture URL. The DAO, the login handler and the lottery screen all read and write the password through `picUrl`. That makes the code misleading and easy to misuse. The password should be held and accessed under a field whose name says it is the password.

Right now the DAO's insert, update and query paths move the account password through `picUrl`. The insert binds it as parameter 2. The update writes it into the "password" column, or puts a null there when the value is missing. The query fills `account.picUrl` from the "password" column. Login stores the typed password into `loginInfo.picUrl`, and MyLotteryActivity reads `picUrl` back as `userPassword`. The column is already called "password", so only the Java field name is wrong. I'll rename the field to `password` in the account info class and in every place that reads or writes it. I won't add a second field, because that would leave two places for the same value and could let them drift apart. The null handling stays as it is: a null password still binds or puts null. Any code that uses `picUrl` to mean an actual picture URL still needs a look before I remove the old name. A round-trip test should pin down that an account saved with a password, and one saved with a null password, both read back with the same `password` value.